The tab list screen's layout code is hard to read and maintain. It calls layout, alignment, padding, theme and resource helpers through single-letter members such as `SizeKt.e`, `PaddingKt.j`, `Alignment.Companion.m` and `MaterialTheme.a(composer).p`. Nobody can tell from the source what width, alignment or colour each piece gets. Neighbouring screens are being moved to the named Compose APIs, and this file should match them. The screen must keep its current look and behaviour: the same grid spacing, paddings, alignments, divider, tab row colours and list layout.

This file builds the tab list content. There is a header column with an image, a box that holds a divider and a tab row, and a list column under it. A second lambda puts a lazy list inside a nested-scroll modifier. Every layout primitive is reached through an unclear short name: `SizeKt.e` for fill-max-width, `PaddingKt.j` for per-side padding, `BoxKt.c` for the box measure policy, `ColumnKt.a` for the column measure policy, `ImageKt.a` for the image, and alignment fields like `Alignment.Companion.m`/`n`/`a`/`g`. The surface colour is read as field `p` on `MaterialTheme.a(composer)`. None of this says what it does, and any later change here becomes guesswork.

I want each call to say plainly what it does. Where Compose exposes a public named function, I call it directly: `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ImageKt.Image`, `PainterResources_androidKt.painterResource`, `ColumnScopeInstance.INSTANCE.align`, `CompositionLocalsKt.getLocalDensity()`, `RectangleShapeKt.getRectangleShape()` and the `Alignment.Companion` getters. Some forms are awkward to call directly, such as defaulted padding with a mask, `spacedBy`, background with a shape, the horizontal divider and the `surface` colour. For those I route through `ComposeBridge`, which the file already uses for `set` and `reconcileDeactivated`. The other changed files take this same approach, so the screens stay consistent. I could leave the short names and add comments, but that keeps the hard-to-follow call sites, so I'd rather not.

Argument order is the main trap. `PaddingKt.a(2, horizontal, vertical)` puts the mask first, but the named helper takes the values first and the mask last. `painterResource` takes the composer before the changed-flags int, while the old call passed the int first. I keep the masks exactly as they are: `13` for the top-only padding and `2` for the grid padding. I also keep the `$changed` values `48`, `0`, `56`, `120`, `1572912` and `196608` unchanged. In the second lambda, the `SizeKt.c` field becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` with the same full fraction.

Some short names stay for now because I can't yet map them with confidence: `TabRowKt.c`, `BoxScopeInstance.INSTANCE.d`, `NestedScrollModifierKt.a`, `LazyDslKt.a`, `scope.a()` and `behavior.a()`. Renaming them on a guess could change which overload runs. The local types also widen from `BiasAlignment.Horizontal` to `Alignment.Horizontal`. The field I can least read is `Alignment.Companion.g`, which feeds the divider's box alignment. The local is named `bottomCenter`, so before I settle on a getter I need to confirm which alignment `g` really resolves to. Otherwise the divider's position could move without anyone noticing.

The bridge helpers for padding, background, `PaddingValues`, `spacedBy`, `HorizontalDivider` and `surface` must exist in `ComposeBridge` with the signatures these sites use. The other screens call the same names, so the shared helper probably serves all of them. I still need to check that the background overload taking a colour and a shape is the one these calls resolve to.

A test should pin down that nothing visible changes. The grid uses six fixed columns when the layout is wide or the flag is set, and adaptive cells otherwise. Spacing is 16 and horizontal padding is 64 or 16 depending on the flag. The header image is centred horizontally. The divider keeps its old place in the box. The tab row and list background use the surface colour. The list column has its 16 top padding and centred children, and the lazy list centres its items horizontally. A screenshot or semantics-bounds comparison in both modes would catch a swapped argument or a wrong alignment.